The profile-submit flow's network callbacks use terse, single-letter types and members whose meaning is unclear: callback methods named `b` and `a`, and response fields `b` and `c`. They also reference app-open response fields that no longer match the model's names. This makes the code hard to read and review, and it will break when the model fields change.

The callbacks should use the standard Retrofit callback API and the app-open model's current field names. The existing behaviour must stay exactly as it is: the same preferences written under the same keys, the same navigation to MainActivity, and the same toasts.

Right now `ProfileSubmitCallback` implements `f<AppOpenResponse>`. Its success path is a method `b(n.d, c0)` and its failure path is `a(n.d, Throwable)`. Inside, it checks `response.b()` for success and reads the parsed body through the field `response.b`. On a non-2xx response it puts `response.c` into the toast.

On a 200 status it writes several preferences:
- `userFrom` set to "rewardHub"
- `forceUpdatePackage`
- `totalUserAmount`, `totalCoins` and `currency`, stored as strings
- `InviteAmount`, stored as an int

Then it opens MainActivity and finishes. These calls do map onto the ordinary Retrofit contract, but the names hide that, so every reader has to work out what `b` means in each spot.

I'm moving this class to `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. In the body:
- `response.b()` becomes `isSuccessful()`
- the `b` field becomes `body()`
- `c` becomes `errorBody()`

I could keep the terse API and just add comments. That would leave the types unchanged and still tied to names nobody can read. The sibling callbacks (`ProfileUpdateCallback`, `SignInCallback`, `WalletLoadCallback`) are all making the same switch, so doing this one alone in a different style would leave the code inconsistent. `ProfileUpdateCallback` builds the app-open `Call` and hands `ProfileSubmitCallback` to `enqueue`, so the two must agree on `retrofit2.Callback<AppOpenResponse>`.

The model field names change at the same time. `totalUserAmount` becomes `userAmount`, `totalCoins` becomes `userCoin`, and `forceUpdatePackage` becomes `packageName`. The `status`, `currency`, `message` and `inviteAmount` fields stay as they are. `AppOpenResponse` itself probably needs its fields renamed to match, and that still needs a look. The preference keys stay exactly as they are: the local variable names and the strings passed to `AppUtils.putString`/`putInt` don't change. So any reader of `totalUserAmount`, `totalCoins` or `InviteAmount` keeps working, and still has to use the matching getter type. I also need to check that `ApiService.appOpen` returns a `retrofit2.Call`, and that `AppUtils.getClient()` returns a Retrofit instance with `create`.

On edge cases, `body()` is now called several times. Each call returns the same parsed object, so this matches the old single field. The success path stays inside the existing try/catch, so an unexpected null body or field is still caught and printed rather than crashing. `hideProgress` still runs first in both `onResponse` and `onFailure`, so the dialog that `ProfileUpdateCallback` shows before enqueueing is always dismissed. The ordering of writes before `startActivity` and `finish()` doesn't change.

A test should stub a successful response with status 200 and known values. It should then check these things:
- the preferences hold `userFrom` = "rewardHub", the package name under `forceUpdatePackage`, and the stringified amount, coins and currency
- `InviteAmount` is stored as an int
- MainActivity is started and the activity finishes

A 200-range response with a non-200 status should show a toast with the system-message prefix plus the body's message, and should not navigate. A failure should hide progress and toast the throwable. For an unsuccessful HTTP response, the toast should come from the error body.